Two problems in the layer settings screen. When reading an Excel file fails, the only sign is that the file path field goes blank: there is no message, and the list may be left out of step with its data. Separately, the database query that loads layer materials rewrites the list's data off the UI thread. The user should be told when a read fails, and the list should only change on the main thread.

In `readExcelXls`, the catch block logs the exception and clears `tvFilePath`, and that is all. The user gets no feedback. If part of the parse has already touched the adapter's backing data before the exception, the list never gets refreshed. I'll show a "读取失败" toast in the catch and call `layerAdapter.notifyDataSetChanged()` there, so the view matches whatever state the data ended up in. Whether the read path really changes `layerResult` before it throws still needs a look, but refreshing does no harm either way.

`QueryMaterial.doInBackground` calls `layerResult.clear()` and `addAll()` on a worker thread. That list backs `layerAdapter`. If the RecyclerView or ListView lays out in the middle of the mutation, it can crash with an inconsistency error. I'll hold the result in a field on the task and apply it in `onPostExecute`. The existing rule stays: an empty query result leaves the current list alone, which I get by leaving the field null so the swap is skipped, while still reporting success. A test should check that an empty table keeps the old items, that a non-empty result replaces them, and that a failed query shows "查询失败" and leaves the list untouched.